If the phone pauses and resumes the game while the game's own loop is running, as happens with a call, the game can stop advancing frames. After resuming it should keep running, show the pause screen, and wait for a key. The existing test cannot catch this.

The interruption test in MenuTest calls hideNotify and showNotify, then steps the game with Phone.frame() and Phone.press. Everything runs on the test thread, so it never exercises the real case: the game's own loop thread running while the phone calls pauseApp and startApp from another thread. In that case the loop probably spins on m_bPause, a plain field in Main written by another thread. Once the JIT compiles the spin, it may hoist the read and never see the flag cleared, so frames stop. Making m_bPause volatile fixes visibility with no locking in the loop. I'll look at whether other flags the loop polls need the same.

I'll move the test out of MenuTest into a test that boots to the menu and lets the real loop run. That needs a way to release the loop without waiting for the MIDlet to end, so I'll split that out of endsMidlet. The test should call pauseApp, sleep so the paused spin gets compiled, then call startApp. It should check that m_nframe still advances, that s_displayPauseScreen is set, and that the first DOWN only clears the pause screen, leaving m_curMenuIndex at 0. The next DOWN should then move it to 1.